The message handler that stores scraped media still expects the old model classes, which now live in different packages and identify entries by `id` rather than by `url`. As a result it no longer lines up with the rest of the app. Scraped videos, audio tracks and chapters should be cached and matched against the pending list by the same identifier everywhere. Removing a finished download should work with that identifier too. The browser list refresh should go through the normal RecyclerView adapter notification, not an unclearly named call. Otherwise entries get lost, never appear, or cannot be removed.

Right now the handler imports `Chapter`, `AudioStream` and `SocialItem` from their old packages. It keys `mediaByUrl`, `audioTrackByUrl` and `videoByUrl` by each object's `url`. It decides whether to show an audio track or chapter by comparing `url` against `MainActivity.urlList`. Code 61 refreshes the browser fragment's adapter through a `RecyclerView.e_2` type and an `adapter.a.b()` call whose meaning is unclear. The removal branch compares the incoming string with `getFilePath()` on each entry of `videoList`. The models these branches depend on have moved. `SocialItem` now carries an `id` field and reports it from `getId()`, `getFileName()`, `getFolderName()` and `getFilePath()`. The rest of the app (the Application class already imports the relocated `AudioStream` and `SocialItem`) expects that shape. `AudioStream` and `Chapter` probably expose `id` the same way, and I need to confirm that before relying on it.

My plan is to point the imports at the relocated classes and switch every key and comparison from `url` to `id`. Removal should compare against `getId()`. For `SocialItem` that gives the same value as `getFilePath()`. For other item types, `getId()` states the intent directly rather than depending on file paths happening to equal ids. For the refresh, I'll type the adapter as `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()`, the standard full-list refresh, rather than keep the unclear field-and-method pair. I'm keeping the map names such as `audioTrackByUrl`, even though they now hold ids. Renaming them reaches into `MainActivity` and its other readers, and that is a separate cleanup.

The existing behaviour around these branches stays as it is. An audio track or chapter is always cached, but it is only added to the view when its id is already in `urlList`. One that arrives early sits in the map unseen. The removal loop still drops only the first match, calls `refreshTabState()` once and returns. A null `obj` there still throws and is swallowed by the surrounding catch. A null adapter in code 61 is still a no-op.

What else needs a look: whoever fills `urlList` must now store ids, or nothing will match. Every reader of the three maps must look up by id. Senders of the removal message must pass an id, not a path. A test should send code 21 with a `SocialItem` and check that it lands in `mediaByUrl` under its id. It should send an `AudioStream` and a `Chapter` both with and without a matching id in `urlList`, and check that each is cached in both cases but added only when matched. It should also check that the removal message drops the first entry with that id and refreshes once.